When an order's refund has finished, its refund progress screen should say so and read "退款成功". Today the ME-30 check covers only the refund amount and the account the money goes back to. It does not check how the screen reads once the refund is complete, so users could be left unsure whether the money came back.

The refund progress test currently opens RefundProgressActivity for an order and waits for "退款金额：¥1280.0" and "退回账户：原支付账户". Nothing confirms what the screen shows after the order reaches MeArea.ORDER_REFUNDED. I want the finished state pinned down as "退款成功". The activity probably reads the order state when it loads, and I still need to check whether it maps the refunded state to that wording or shows an in-progress label whatever the state.

I'd rather extend the existing test than write a new one, because it already holds the order, the host and the orderId. I set order.orderState to ORDER_REFUNDED and start the activity again through RefundProgressActivity.Companion.start. Then I build it from the host's next started intent and wait for "退款成功" in the fresh decor view. Using a new instance avoids depending on the first screen refreshing itself. The test should assert the exact text, and the class comment needs to mention the refund-done case.